The store search callbacks are typed against Kotlin's stdlib function interfaces. The project's own callback interfaces are what they should use. This keeps them aligned with how the rest of the codebase defines and passes callbacks. The query-string and store-selection behaviour must stay exactly as it is today.

SearchResultCallback currently implements kotlin.jvm.functions.Function1<Object, Unit> and overrides invoke(Object) returning Unit. Type 0 takes a query string and starts a shop search. Any other type takes a PointOfService and selects it. I want it to implement the project's own rc.c_2 interface instead. The single-argument method there is K(Object), and it returns Object. StoreFragmentAction moves to rc.a_2 in the same way, with invoke() returning Object. The switch bodies stay as they are.

Once SearchResultCallback is no longer a Kotlin function type, callers can't pass it directly where a lambda is expected. StoreSearchFragment therefore has to wrap it: setDebouncedTextListener gets a lambda, and so does the showAlertDialogBox call for StoreConfirmCallback. The wrappers call invoke, so I still need to check that SearchResultCallback and StoreConfirmCallback actually expose an invoke that resolves. AddressCallbacks' onStoreClick widens from returning Unit to Any? so it accepts the Object result. A test should confirm that a type-0 query still triggers a search and that a store tap still selects that store.